UI code reaches localized strings through two different accessors on StringResources. Some classes call get().getString(id) and others call getInstance().get(id). Both return text by numeric id, but having two spellings for the same lookup is confusing, and it makes it easy to add a third variant or to call the wrong one. I want one consistent way to fetch a localized string everywhere: getInstance().getString(id). That covers playlist adapters, popups, dialogs and fragments. Every screen must show exactly the same text it shows today.

This playlist adapter fetches every localized string with StringResources.get().getString(id). Format 574 fills the track-count line, with a null music list counted as 0. String 385 is compared against the playlist name to hide the overflow button. Strings 535 and 661 become the rename and delete menu titles, and 535 is also the rename dialog title. Strings 132, 589 and 597 go into the delete confirmation built by PlaylistHelper.showDialog. Sibling classes such as the option and notification dialogs use a different form, getInstance().get(id), for the same kind of lookup. The problem is not wrong output but two access paths for one service.

I'm settling on getInstance().getString(id) as the single form. It pairs the usual singleton accessor with the more descriptive method name, and both halves already appear in the codebase, so no caller gains a new concept. The other option is to keep both spellings as aliases that delegate to each other. That is cheaper today, but it keeps the ambiguity this cleanup is meant to remove. So I rewrite the callers instead.

Behaviour has to stay identical, and one spot is sensitive: the check of the playlist name against string 385. If the new path resolved strings from a different instance or locale state than get() did, that special playlist would suddenly show rename and delete options. I need to confirm that get() and getInstance() hand back the same backing object before relying on that. The visibility branches stay as they are, setting GONE or VISIBLE on both paths because rows are recycled. The rename flow also keeps its order: the new name reaches the in-memory playlist only after the repository call succeeds.

The rewrite has to reach every caller at once: the other playlist adapter, the play-list popup, the option and notification dialogs, the selectable video fragment, and probably more. A project-wide search for the old get().getString and getInstance().get forms should come back empty before any old accessor is removed, or compilation breaks. Tests should pin down the following:
- the count line for a null list and for a non-empty list
- the hidden overflow button for the playlist named like string 385
- the menu and dialog titles coming from the same ids as before